The DdqActivity screen calls the support library through unclear short names (the fragment manager type `p`, the accessor `n_()`, and `a(...)` for the app bar listener) instead of its documented API. It should use the standard support-library calls so it reads clearly and stays consistent with the rest of the app.

Right now DdqActivity imports `android.support.v4.app.p`. It overrides `getSupportFragmentManager` to return that type by calling `n_()`. It registers its app bar offset listener through `appBarLayout.a(...)`, and that listener copies every reported offset into `appBarOffset`. The same unclear names appear elsewhere: IndexDdqNewFragment, IndexActivity, SnapUpPresenter and several tests all use `n_()`, `p` or `a(...)`. I am moving all of them to the real names together, because a partial switch would leave type mismatches between the view interface and its implementers.

In the activity, the listener becomes `addOnOffsetChangedListener`. Its body is unchanged, so `appBarOffset` is still updated the same way. I am not renaming the override. I am dropping it, because once the types are the real `FragmentManager`, the inherited `getSupportFragmentManager` should already satisfy `IndexDdqNewView`. I still need to confirm that BaseActivity extends a support activity that declares it, and that the interface's return type matches. The fragment is different: it keeps its override, returning `getChildFragmentManager()`. A test should check that the activity's `getSupportFragmentManager()` returns its own fragment manager, and that scrolling updates `appBarOffset`.